When reminders are switched off in Settings and then switched back on, nothing gets scheduled. The time spinner becomes usable again, but no reminder alarm is set until the user does something else. Turning the reminder switch back on should schedule reminders at the time the screen shows (for example 9:00). This should also work on devices where exact alarms are not permitted.

Right now the reminder switch's listener handles the off case by calling deleteNoti(). In the on case it only re-enables spTime. It never asks for calendar data, so nothing ever reaches the code that builds and sets the alarms. The fix is to call getCalendar() in the on branch as well. That runs the same path the screen already uses to fetch calendars and schedule notifications at the chosen time.

Once that path runs, two weak spots matter more. The getNewCalendars and setNews results are observed with observeForever. Every toggle would add another permanent observer, so alarm scheduling could fire repeatedly and outlive the activity. I'll bind both to the activity's lifecycle with observe(this@SettingsActivity). I'm choosing that over adding matching removeObserver calls, because it fits how an activity should consume LiveData.

The alarm call itself uses setExactAndAllowWhileIdle without a check. Where exact alarms aren't allowed, that call can fail, so I'll check canScheduleExactAlarms() first and fall back to setAndAllowWhileIdle. The fallback is less exact but still schedules the reminder. That branch is only reached under some condition I should confirm guards the API level canScheduleExactAlarms needs.

A test should start with the time preference off, open settings, and wait until the initial calendar requests finish. It should then assert that no alarms are scheduled, click reminderSW, and wait until an alarm appears. Finally it should check that the last alarm's trigger time reads 9:00.